Restoring an app from a backup zip breaks when an image in `imageBank` has a short name such as "ok": the restore stops with an error instead of finishing. Even when it succeeds, a restored image is not byte-for-byte what converting the original PNG gives, because its header names a temporary file instead of the image. Restoring a backup should accept any image name and write each image exactly as a direct conversion would. Components should also keep their ids after the device restarts. Backups with several images, nested components and short names are common, so this matters.

Today the restore step in `PutAppWithFilesFirstStep` writes each zip entry to a file made by `File.createTempFile(simpleName, ext)`. The comment beside that call already admits the problem: `createTempFile` needs a prefix of at least three characters, so any shorter base name throws `IllegalArgumentException` and the whole restore stops. An image named "ok" is enough to cause it. `createTempFile` also puts a random part into the file name. The image conversion then works on a file whose name is not the image's name, and the name ends up in the image header.

That second point explains the existing restore test in `ToolsTest`. It compares the restored `logo.bin` with `OntImageUtil.convertImageToNativeFormat` of the local PNG only from byte 32 onward, so the header is skipped. Skipping the header hid the fact that the restored image was not what the device should get. I want that comparison to cover every byte. Then the header is checked too, and a wrong name inside it will fail the test.

The code offers an easy way out: pad short prefixes so `createTempFile` accepts them. I reject it. It avoids the exception, but the file name still differs from the image name, so the header stays wrong. What I do instead is create a fresh temporary directory with `Files.createTempDirectory` for each entry and write the entry there as `simpleName + ext`. Each file then has exactly its own name, two entries cannot collide, and short names need no special handling. I mark both the directory and the file `deleteOnExit`. The file is registered after the directory, and because deletion runs in reverse order of registration, the file goes first and the directory is empty when its turn comes.

The backup fixture should cover these cases. It gets three images: "logo", a longer "boiler_room_overview", and the two-character "ok". It also needs more structure: a `page2`, then a `pageB`, then a `label` added under `page2`. Adding the label after `pageB` means a depth-first order and the creation order give different ids. After the restart I assert that id 2 is `/pageB` and id 3 is `/page2/label`. The cause of any renumbering is probably in the encode or restore path of the app. That path still needs a look, because this file only states the expected ids.

The other checks follow from the larger fixture. The label listing the images becomes " logo\n boiler_room_overview\n ok\n", in zip order. The restored `images` folder should list `boiler_room_overview.bin`, `logo.bin` and `ok.bin`, sorted. Each one must equal a fresh conversion of its PNG in full. The V2 tree view test uses the same backup, so its row list gains `boiler_room_overview.png` and `ok.png` around `logo.png`. The font checks stay as they are.

Alongside this, creating the image folders moves into `BOxFileTransfer.doLoadValue` through `OntImageUtil.makeDirectories`. `ViewsTest` now creates the image bank with a plain `mkdirs` instead. Neither move changes what this test pins down. The test pins down that any image name restores, that each restored image matches a direct conversion in every byte, and that component ids survive a restore.